The upload-video dialog fragment extends a base class with an unclear name, `c.l.a.c_2`. It overrides and calls that class's members through short, meaningless names like `M1`, `R1`, `V1`, `k2`, `a0()`, `S0` and `k3()`. Nobody can tell which lifecycle hook or framework call is meant without cross-referencing, and the comments inherit the same names. The dialog should be built on the standard AndroidX `DialogFragment` and use its ordinary, documented method names throughout. Its behaviour must stay the same, so the class can be read, maintained and kept consistent with the sibling dialogs being moved the same way.

Today `UploadVideoDialogFragment` subclasses `c.l.a.c_2` and everything it touches on the fragment goes through short names. `R1` is evidently creation: it calls `p3(true)` and `r3(1, R.style.MyDialog)`. `V1` inflates `fragment_upload_video_to_vimeo_dialog` and builds the `TusClient`. `M1` handles the 1080 video-pick result. `k2` handles the 1082 permission result. `l2` and `n2` resize the window. Context comes from `a0()`, the activity from `E()`, the dialog from `m3()`, resources from `B0()`, strings from `S0`, and dismissal from `k3()`. The signatures match Android's own callbacks one for one. `M1` takes request code, result code and an `Intent`, and `k2` takes a code, permissions and grant results. So the mapping is clear even though the names are not.

I'm replacing the superclass with `androidx.fragment.app.DialogFragment` and renaming each override to its real counterpart: `onCreate`, `onCreateView`, `onActivityResult`, `onRequestPermissionsResult`, `onResume` and `onStart`. Inside the class the calls become their named equivalents. `p3`/`r3` become `setCancelable`/`setStyle`, and `T2` becomes `setArguments`. `N2` becomes `requestPermissions`, `e3` becomes `shouldShowRequestPermissionRationale`, and `h3` becomes `startActivityForResult`. `a0()` becomes `getContext()`, `E()` becomes `getActivity()`, `m3()` becomes `getDialog()`, `B0()` becomes `getResources()`, `S0` becomes `getString`, and `k3()` becomes `dismiss()`. The other dialogs, `AddOrUpdateChannelContentFragment`, `AddStudentUsingBarcodeFragment` and `AddAndBuyBookFragment`, are getting the same treatment. Keeping the mapping identical across them matters.

I could keep `c_2` and layer readable wrappers on top. That would leave two vocabularies in play and keep the odd type as a dependency. I could also move to the Activity Result and permission-launcher APIs while I'm here. That changes behaviour and the request-code plumbing (1080, 1082), which the comments tie together explicitly. So I'm keeping `startActivityForResult` and `requestPermissions` and limiting this to a name-for-name translation. The literal `1` passed to `setStyle` stays as it is, and so does `g.c.a.a.a` used in `startTusUpload`. That class's name is equally unclear, but it isn't a fragment member, so it probably needs its own look later.

Comments that cite the old names have to move with the code. The 1080 comment points at `k2`, the tus comment says "as built in V1", and the rationale comment mentions `e3`. These should now read `onRequestPermissionsResult`, `onCreateView` and `shouldShowRequestPermissionRationale`, or they will mislead. The inner `UploadTask`'s `showUploadFailed` and the `runOnUiThread` path also switch to `getString` and `getActivity()`.

Null behaviour needs attention. `getContext()`, `getActivity()` and `getDialog()` can return null once the fragment is detached or before the dialog exists. `fitDialogToScreen` is already wrapped in try/catch in `onStart`, and the upload failure path already null-checks the activity. The delayed resize in `onResume` and the progress calls in `hideProgress`, `showError` and `onNetworkError` have no such guard. I'm not adding guards, because I want identical behaviour. I'll keep the existing checks intact.

Since every override carries `@Override`, compiling against `DialogFragment` catches any callback whose signature I get wrong, so most of the risk is caught at build time. A test should still confirm a few things. Picking a video with code 1080 and `RESULT_OK` reaches the metadata and path handling. A granted 1082 result opens the chooser, and a denied one shows the try-again toast. Both close buttons dismiss the dialog, and a successful `showContentUpdate` dismisses and then notifies the listener. The window should still be resized to full screen on start.